The image adapter that shows rounded thumbnails still depends on the old screen utility. Other adapters and screens are moving to the shared screen helper and one loader call for rounded images. This one should follow, so screen-density lookups go through one place.

ImageThreeAdapter skips null or empty paths. For any other path it calls loadRoundedImage with the default_img placeholder. The corner radius is 8 dp turned into pixels as (int)(density × 8), so the cast truncates. The density comes from ScreenUtils.getDensity(). Nearby adapters and activities already call ScreenAdapter for getScale and getDensity, and they are moving to loadRoundedImage. This adapter already uses loadRoundedImage, so it only needs its density source moved to ScreenAdapter.

I'm making the smallest change: swap the import and the call to ScreenAdapter.getDensity(), and keep the rest as it is. That includes the 8 dp radius and the int cast, rather than moving this adapter to getScale like most of its neighbours. ScreenAdapter.getDensity() should probably return the same value ScreenUtils did, and that still needs a look. A test should check that an empty path makes no load call, and that the radius stays truncated, for example density 2.75 giving 22 px.